The evaluation list adapter no longer builds against the rest of the app. The student model it takes is now `Student` rather than `StudentRecord`. The Talvivia view model now exposes its score lookup as `getTalvivia`. The Java binders that fill this adapter's cards cannot reach the adapter's state or its subject-code helpers the way the neighbouring Java adapters reach theirs. The adapter should compile and behave as before, and the Java card binders should be able to read its context, student, fragment and subject list and use its subject-code formatting and parsing.

Today `EvaluationAdapter` takes a nullable `StudentRecord` in its constructor. `launchEditor` also takes a `StudentRecord`. In both bind paths, short and large, it asks a freshly created `TalviviaViewModel` for `observeTalvivia(std, div, sem, subjectId, year)` and observes the result with a `CallbackWrapper` around an `EvaluationBinder`. The model and view-model sides have moved on. `StudentAdapter` and `SubjectNoteAdapter` now import `app.model.Student`, and the lookup on the view model is `getTalvivia`. So the fix is to switch the type in the constructor and in `launchEditor`, and rename the call in both bind branches. The arguments and the observe wiring stay exactly as they are.

The second need comes from the Java side. `EvaluationBinder` and the other binders for these cards are Java. In Kotlin, `context`, `student`, `fragment` and `subjects` are properties, so Java sees only getters and setters. The other Java adapters in this package work with plain public fields; `SubjectNoteAdapter` exposes `context`, `lifecycleOwner` and `subjects` directly. I want the binders to read this adapter the same way. Marking those four with `@JvmField` gives real fields without changing anything for Kotlin callers. I leave `evaluationParams`, `lifecycleOwner` and `viewType` as they are, because the binders don't need them as fields as far as I can tell; I still need to check that. `subjects` stays a `var`, so the field is writable from Java. The doc comment's rule about not shrinking the list without notifying the adapter now applies to Java writers too.

The binders also need the adapter's `formatSubjectCode` and `parseSubjectCode`. I could widen the instance methods, but they are probably kept narrow on purpose. Instead I add `@JvmStatic` wrappers in the companion that take the adapter and a nullable `Byte` and simply delegate. That lets Java call `EvaluationAdapter.formatSubjectCode(adapter, code)` without changing what the instance methods expose. I need to confirm the delegation compiles against whatever visibility the instance methods have.

On edge cases, the wrappers pass the nullable `subjectCode` through untouched. Null handling is whatever the instance methods already do. The bind paths still use `evaluatedSubjects.first { ... }`, so a missing subject id still throws, just as before. I'm not changing that here. The view model is still created through `AndroidViewModelFactory(Application())`, as before.

Other work has to go with this. The Java binders and the new Kotlin evaluation export code also use `Student`, and `AddUpdateEvaluationActivity` and the fragment that calls `launchEditor` must pass a `Student`. For tests, I want the project to compile with the Java binders reading the four fields directly. A check should show that the static `formatSubjectCode` and `parseSubjectCode` return the same results as the instance methods for a normal code and for null. A bind test should confirm that each row still observes the Talvivia score for its subject with the setting's std, div, sem and year.